ScrollIconDialog still depends on the old density helper in app.util2 and on the old base dialog package. Other parts of the app are being moved to the shared common library and to the renamed screen utilities. This dialog needs to follow along so it keeps compiling and behaves as before.

Today setCenterMessage centres the text and sets 10dp of extra line spacing and a 14sp text size. It caps the message height at 465dp so longer text scrolls instead of growing the dialog. Both dp conversions go through DensityUtil.dpToPixelsF. The imports point at DensityUtil and at base.BaseDialog. The neighbouring scroll dialogs and TextDialog are moving to ScreenUtils and to com.zenvetia.lib_common.base.BaseDialog. Leaving this file on the old names would probably break the build once those are gone. It would also split the dialogs across two helper sets.

The fix is a straight rename. I import ScreenUtils and the lib_common BaseDialog, and call ScreenUtils.dpToPixelsF with the same arguments. The 10dp, 14sp and 465dp values stay as they are. I keep the float variant rather than the dpToPixels form that TextDialog uses, matching the other scroll dialogs. It still needs a check that ScreenUtils.dpToPixelsF returns what setLineSpacing and setMaxHeight expect. A test should confirm the spacing, text size and max height come out the same in pixels at a known density.